The code editor binding refers to the latest remote component selection through a type named `kotlinx.coroutines.flow.u_2`, whose meaning is unclear and which probably does not match the state flow the view model exposes. The binding should name the selection as a `StateFlow<RemoteComponentSelection>`, as the related quotation and horizontal-line bindings are doing. Then it reads and builds against the real coroutines API, and selection updates reach the editor through a type that resolves.

The binding handles the latest remote selection at local field id 1. `onFieldChange` casts the incoming object to `kotlinx.coroutines.flow.u_2<RemoteComponentSelection>` and passes it to `onChangeLatestSelection`. That handler sets bit 0x2 in `mDirtyFlags` only when `fieldId` equals `KeyCodes.KEY_UNKNOWN`. `executeBindings` also declares its local `modelLatestRemoteComponentSelection` with the same type. The name `u_2` is unclear. What the view model hands over for the latest selection is probably a `StateFlow<RemoteComponentSelection>`, so everything that names this type should name it that way. Otherwise the cast and the declarations point at a type that may not resolve, or one that is not what is registered at that field.

I am changing only the type name, in three places: the cast in case 1, the handler's parameter, and the local variable. I am not adding a wrapper or a separate observer. The dirty-bit logic, the `KEY_UNKNOWN` check and the 0x1f/0x1d masks stay as they are, because those rules are correct. The type name is the only problem. The sibling bindings are changing in the same way, swapping `u_2` for `StateFlow` and `G_2` for `LiveData`, and each of them also moves the `RemoteComponentSelection` import to `remote`. I should check that this file's import of `RemoteComponentSelection` points at the same package. A test should check that the binding compiles, and that emitting a new selection at local field 1 with `KEY_UNKNOWN` sets bit 0x2 and schedules a rebind without a `ClassCastException`. It should also check that any other field id returns false.